The catalog click callback is named `onItemClick2`. The name is unclear, reads like a leftover, and sits awkwardly next to Android's own `onItemClick`. It should get a descriptive name that says it handles a tap on a catalog entry. All implementers and callers should agree on that name.

Right now `BookCatalogFragment` overrides `onItemClick2(CatalogItemInfo)` from `CatalogAdapter.OnCatalogItemClickListener`. It also calls that method from its own `AdapterView.OnItemClickListener`, after checking that the adapter and the selected item are non-null. `CatalogListFragment` does the same. `CatalogAdapter` calls `listener.onItemClick2` from a view's click handler. The "2" suffix is probably there only to avoid clashing with `AdapterView.OnItemClickListener.onItemClick`. It tells readers nothing, so I'll rename the method to `onCatalogItemClick`, which matches the interface name. I won't add an overload or a deprecated alias. Keeping the old name alongside the new one would leave the same confusion in place.

This is a rename only, so the method bodies and null guards stay as they are. The interface method, the adapter's call, and both fragments' overrides and their internal calls all have to change together, or the build will fail; the comment in `CatalogListFragment` that names the method should change with them. I still need to search the project for any other implementers or callers of `onItemClick2`. The test is mainly a successful build, plus a check that tapping a catalog entry still navigates.